TaskDispatcher still depends on opaque helper types and calls: the o5.g_2 continuation interface, the o5.o_2 task type, l8.n_2.A to build a completed task, and l8.n_2.c0 for a null check. Other task-related classes are moving onto the standard Play Services Tasks API. This class should follow, so it works with those listeners and continuations. Its behaviour must stay the same: it still yields an already-completed TRUE result and still rejects a null scheme registry.

Right now TaskDispatcher implements o5.g_2, and its k(Object) method returns l8.n_2.A(Boolean.TRUE), a task that is already complete with TRUE whatever it receives. The constructor that takes a gd.g_2 checks it with l8.n_2.c0(scheme, "Scheme registry"). Neighbouring code such as PushTokenListener is moving from o_2.Listener with a(o_2) to OnCompleteListener with onComplete(Task). So this continuation should become a SuccessContinuation: then(Object) returns Tasks.forResult(Boolean.TRUE). That matches the documented "always completed with TRUE" contract and lets it chain with real Task objects through onSuccessTask. For the null check I use Args.notNull from the msebera httpclient util package. It is probably what c0 was, since the scheme registry is an httpclient concept, and it keeps the same message.

The class also implements many other interfaces, and k may not be its only method tied to o5. I still need to check for other o5.o_2 uses in this file and for any caller that invokes k directly, because those would need renaming to then. The raw SuccessContinuation type is left unparameterised, matching the raw Task return. A test should pin down two things. First, then(anything), including null, returns a task that is already successful with result TRUE. Second, constructing with a null scheme throws IllegalArgumentException that mentions "Scheme registry", which is probably what Args.notNull does.